If someone changes a setting on one profile and then switches to another profile before the next sync poll, that change never reaches the backend. It should be uploaded for the profile it was made on, so the setting is not lost and does not end up on the wrong profile.

The settings dirty mark is a single flag, and it belongs to whichever profile is active. Today `setActiveProfileId` in `AppViewModel` switches the active profile right away. The next poll then runs for the new profile, finds nothing of its own to send, and clears the flag, so the earlier profile's edit is dropped. The fix belongs at the point of the switch. Before calling `repository.setActiveProfileId`, I read the device token and the current active profile. If the token is non-empty, I call `syncService.pushSettingsIfDirty` with the outgoing profile's `profileKey`. I could make the flag per-profile instead, but that touches storage and every caller. Pushing before the switch is local and uses a path that already exists. With no token (not registered), the push is skipped and the switch still happens.

The test creates a second inactive profile "Bo". It marks "sync01" dirty by turning skipIntroEnabled off, then switches to "sync02" and waits until that profile is active. It then advances polling until `settingsDirty` is false and asserts that the backend's account profile settings hold skipIntroEnabled as false.